The card list fragment is still wired through CardListModule, but the component's builder and providers now expect the module that supplies an ItemPageView and PageSearchContract. The fragment should inject through the same module the component takes, so the list screen compiles and its presenter gets a view and model.

In injectComponent, CardListFragment builds a CardListFragmentComponent by handing the app component and a new CardListModule(this) to the builder, then injects itself. The component is being moved over to ItemPageModule. Its Builder now stores an ItemPageModule, its module() setter takes one, and build() names that class when the module is missing. The view and model providers come from ItemPageViewFactory and ItemPagePresenterFactory. Because module() no longer accepts CardListModule, the fragment has to pass new ItemPageModule(this) and import ItemPageModule in place of CardListModule.

I keep the change narrow and do not rebuild the wiring any other way. ItemPageModule probably takes the fragment as its ItemPageView, but I still need to check that its constructor accepts this fragment type. I also need to check that nothing else in the project still refers to CardListModule. A test should confirm that the fragment injects without errors and ends up with a non-null CardListPresenter.